The scripted UI runner can tap, type, go back and wait, but it cannot long-press anything or drag one element onto another, so screens built around long-press menus or drag-and-drop cannot be driven from a script. It also misbehaves on some screens: a popup or an endlessly running animation can keep the main looper busy forever, semantics sometimes lag behind what is shown, and waiting for the screen to settle can stop in the middle of a screen transition. Scripts should be able to hold and drag, and runs should finish reliably with an up-to-date, settled screen.

Right now the runner reads one action per line and sends each word to a handler: tap, type, enter, back, intent, wait, shot and server. A tap works through semantics: it finds the node by its text, walks to something clickable and performs OnClick. Nothing can long-press or drag. Time moves through pass, which steps the main looper in 16 ms slices with idleFor and also sleeps in real time so I/O threads can move. settle keeps calling pass for 30 ms at a time and stops after six rounds in a row with the same screen, or after 100 rounds.

The hang comes from how frames are scheduled. With the choreographer in its default mode, a frame appears to move the clock itself, so a popup or an animation that always asks for another frame keeps idleFor busy for ever. I want frames to come on the looper's clock, so I pause ShadowChoreographer and set its frame delay to 16 ms at the start of run, which matches the slice pass already uses. Once frames stop driving themselves, Compose may not measure between slices, so semantics could trail behind what is drawn. To prevent that I call measureAndLayoutForTest on every compose view under each root after every idle step. That call is experimental, so pass needs the opt-in.

For hold, semantics is the cleaner path when it is available. I look for a node with the text whose own node or some ancestor carries OnLongClick, and I perform that action. A small helper climbs the parents until it reaches a node with a given action. When nothing has OnLongClick, for example a detectTapGestures handler that puts no action into semantics, I fall back to a real finger held for 800 ms. Drag has no semantics action at all, so it always goes through touch input. The syntax is "drag X onto Y", and when the "onto" part is missing the runner fails with that usage text instead of guessing.

The touch helper has to send its events to the right window. Popups and dialogs are separate roots, so I pick the last root whose compose views contain a placed node with the same layoutInfo as the start node, and fail with "is not on screen" when there is none. The coordinates are the centres of boundsInWindow, which is correct for dispatchTouchEvent on that root view. The sequence is DOWN, a hold passed with pass so the long-press timeout really runs on the looper clock, ten MOVE steps 50 ms apart so drag detectors see gradual motion, and then UP at the target. One limit is that the target is resolved only once, before the move starts. If the list reorders while the finger moves, the drop point is where the target was when the drag began, which is probably what a script means anyway.

settle also needs more patience. Enter and exit transitions run about 0.7 s and change no text while they play, so six quiet rounds can look like a settled screen in the middle of a transition. I raise the requirement to 25 quiet rounds, roughly 0.75 s, and the round cap to 170. Because each round also sleeps in real time, I add a 5 s wall-clock limit so that a screen that never goes quiet cannot stretch a run.

Tests should run a script that holds a long-clickable item and checks that its menu appears, that holds an item with only a raw gesture handler, and that drags one row onto another and checks the new order. They should also check that a screen with an infinite animation or an open popup lets the run finish, and that a shot taken after navigating shows the destination screen rather than a half-finished transition.